The main screen and the background service both pass bare integers to Android APIs, and comments are needed to explain what they mean. Opening preferences uses mode 0. Setting a sound as ringtone, alarm or notification passes 1, 4 and 2. Readers have to know or look up that these match MODE_PRIVATE and the RingtoneManager types, and a wrong digit would slip through review. The code should state its intent directly, so that the comments explaining the numbers are no longer needed. Behaviour must stay exactly the same.

Right now MainActivity calls getSharedPreferences(PREFS_NAME, 0) and relies on a comment saying mode 0 is MODE_PRIVATE. The three click listeners for mText_ringtone, mText_alarm and mText_notification call Utils.typeSaveAs with 1, 4 and 2. A comment explains that these codes equal RingtoneManager's TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION, in the order of the toasts. ServiceManager.onStartCommand also opens the same preferences with a literal 0. The code only works because someone memorised framework constant values, and the comments exist only to patch over that.

The fix is to use the framework's own names: MODE_PRIVATE, which both classes inherit through Context, and the RingtoneManager.TYPE_* constants, which need an import of android.media.RingtoneManager. Once the names are used, the explanatory comments add nothing, so they go. I am keeping typeSaveAs's int parameter rather than adding an enum or separate methods. The int probably goes straight into RingtoneManager calls inside Utils, but that still needs a look. Keeping the int means the change cannot alter behaviour.

The edge case to check is that each constant really matches the digit it replaces at that call site. The comment ties 1, 4 and 2 to ringtone, alarm and notification, and each listener's toast (set_ringtone, set_alarm, set_notification) matches the constant I put there. MODE_PRIVATE is 0, so both preference files open exactly as before. A test could confirm that each button passes the matching RingtoneManager type to typeSaveAs, and that the activity and the service read the same preferences.